The PK game in-progress layout still uses the old support-library fragment activity, the old app-params singleton, the old two-button confirm dialog, the old web-dialog factory and full-screen flag, and the old level-icon lookup. The neighbouring PK game views are moving to the current equivalents, and this layout has to follow so the module builds against the shared base again. Behaviour must not change: the "enter the opponent's room" confirmation, the web page opened as a bottom dialog or a full activity with the same parameters, and the numbered countdown images should all work exactly as before.

GameProcessLayout touches the shared base in several places. When the opponent's name is clicked it reads the nickname from player2NameText, returns if it is empty, and otherwise builds a ConfirmDialog2 with "进入 " plus the name plus " 的房间" and cancel and confirm buttons. Cancel dismisses it. Confirm calls RoomLauncher.launchDefault with roomId and then dismisses it. openWebUrl builds a parameter map of useruid, anchoruid and var, where var comes from AppParams.getInstance().getVersion(). It then either shows a QFWebViewDialog from QFWebViewDialog.newInstance, but only when the context is a FragmentActivity, or opens QFWebViewActivity with fullScreen set. The countdown looks up "@drawable/ic_pkw_count" plus the number through LevelIconProvider and applies the id only when it is positive.

The sibling classes GameEntranceLayout, GameJoinDialog, GameResultLayout and PublishInviteAdapter are being moved to androidx FragmentActivity, app.runtime.DeviceInfo, ConfirmDialog, QFWebViewDialog.createWithConfig, the fullWindow config field and ui.DrawableCache. Leaving this one class on the old names would keep it tied to types its neighbours no longer use. I swap each reference one for one: ConfirmDialog with show() and dismiss() in place of showDialog() and dismissDialog(), DeviceInfo for AppParams, createWithConfig for newInstance, fullWindow for fullScreen, and DrawableCache.getResourceId for the countdown lookup. The control flow stays as it is: the empty-name guard, the FragmentActivity check and the positive-id check.

I could keep a local wrapper or adapter over the old names to reduce churn. But the other pkgame files call the new APIs directly, and a shim here would only hide the migration. Direct replacement keeps the module uniform.

One detail needs care. This class reads the version with getVersion(), while GameEntranceLayout and GameJoinDialog send getVar() under the same "var" key. I keep getVersion() on DeviceInfo so this file's output does not change. Whether both accessors exist on DeviceInfo and return the same value is something I still need to check, and the difference is probably worth raising separately.

Changing the FragmentActivity import changes which class the instanceof test matches. If the hosting activity still extended the support-library FragmentActivity, the check would quietly fail and the web dialog would never appear, with no error. So the host activities probably need to be on androidx too, and that needs a look. I also need to confirm that ConfirmDialog has the same constructor taking a string and two resource ids, and the nested ConfirmDialogListener with onCancel and onConfirm. The PublishInviteAdapter usage only shows a constructor taking a context and two resource ids, so it does not settle whether this shape matches.

A test should check the following:
- An empty nickname shows no dialog.
- A non-empty nickname shows the confirmation with the right text.
- Cancel only dismisses.
- Confirm launches the room and dismisses.
- The dialog path passes useruid, anchoruid and var and shows only from a FragmentActivity host.
- The activity path sets fullWindow.
- A countdown value with a matching drawable updates statusImage.
- A value with no matching drawable leaves the current image in place.